When a login completes, `completeLogin` in `SignUpViewModel` stores the access token, refresh token and expiry as school info rather than as the OAuth login token. Token refresh then probably cannot find them. The login's tokens should be kept where the session reads and refreshes its OAuth token.

Right now `completeLogin` hands `accessToken`, `refresh_toke` and `expiry` to `sessionManager.saveSchoolInfo`, but only when `sessionManager` is non-null. Afterwards it builds a `FlagModel` to request splash data. These values are the OAuth credentials of the login. `SessionManager` already has a single-argument `saveOauthToken` that sets the OAuth token in preferences, and `getOauthToken` reads from there. So the school-info slot is the wrong place for them. Any refresh logic that reads the refresh token and expiry probably never sees them.

I'll give `SessionManager` a three-argument `saveOauthToken`. It reuses the existing single-argument setter and also stores the refresh token and expiry. Then `completeLogin` calls it under the same null check. I could call the one-argument setter plus separate preference writes from the view model, but keeping the three writes together in `SessionManager` keeps them consistent. The doc comment should say OAuth tokens. `saveSchoolInfo` still needs a look for other callers. A test should assert that after `completeLogin` the OAuth token, refresh token and expiry are all readable from the session, and that a null `sessionManager` still proceeds to the splash request.